Fragment code, including the message list's item-click handler, gets its host activity through an unclear short method named c(). Readers cannot tell what it returns, and comments that refer to c(), d() or o() are just as opaque. Every such call should use the standard getActivity() accessor so the code reads plainly and stays consistent across fragments.

Right now MsgItemClickListener builds an Intent for MessageActivityNew with this.fragment.c() as the context. It puts type 112 and the message fields as extras, then calls startActivity and overridePendingTransition on c(). From the way it is used, c() is plainly the host activity, but its name says nothing. I want getActivity(), the framework accessor, at all three call sites. Keeping c() and adding a comment beside each call would leave the puzzle in place. A wrapper with a readable name would only copy an accessor that already exists.

Nothing changes in behaviour. The same activity starts, the extras and their keys stay the same (including "playInveral", which MessageActivityNew reads), and the slide transition is unchanged. The same swap has to happen in the other fragments and listeners: ScanActiveClickListener, SensorFragment, AlbumCreateClickListener, MarkReadCallback and MessageFragment. Comments that name c() or d()/o() get fixed too. A test should check that tapping an item launches MessageActivityNew with the expected extras.